The contact action class carries a leftover "2" in its name (ContactAction2). Wherever contact actions are handled, such as the edit-contacts panel, the contact-list adapter and the action store, that suffix makes the code read like a temporary copy. I want the class to go by its plain name everywhere, with no change in behaviour.

Right now the event handler for EditContactsEvent inflates the edit-contacts panel, walks event.actions, casts each BaseAction to ContactAction2 and hands the list to loadContacts before pushing the panel. The cast assumes every action in the event is a contact action and throws if one isn't. Nothing about that logic needs to change. The task is purely a rename, so in this file I update the import, the list's type argument, the cast, and the comment that names the type.

The rename has to land everywhere at once or the build breaks. The class declaration itself probably needs to change too. So do EditContactSubactionsPanel, EditContactActionsAdapter and ActionStore, including the javadoc that mentions the type. I'll search the project for any remaining ContactAction2 references, including any spot that persists the class name as a string, since a stored name would stop matching. I'll leave getName2 alone: it is a method name, not part of this rename. A test should confirm that opening the edit-contacts panel with contact actions still loads them and that the project compiles with no old references left.